Battery optimization's screen dimming writes values scaled against 225 rather than the real 0–255 brightness range, so 5% becomes 11 instead of 12. Below API 23 the write-settings check always fails, so the optimization never starts there. The settings result also doesn't reach the fragment. Brightness should match the percentage, and older devices with the manifest permission should work.

setScreenBrightness clamps the argument to 0..100 and then multiplies by 225 before dividing by 100. SCREEN_BRIGHTNESS runs from 0 to 255, so 50, 30 and 5 come out as 112, 67 and 11 rather than 127, 76 and 12. I change the factor to 255 and update the comment. checkWriteSettingsPermission only sets hasPermission inside the API 23+ branch, so below 23 it returns false. I add an else branch that checks the WRITE_SETTINGS manifest permission with ContextCompat and calls requestWriteSettings when it is missing, which follows the existing side-effect pattern.

The settings intent is started through getActivity().startActivityForResult, so the fragment's onActivityResult probably never sees request code 123. Calling the fragment's own startActivityForResult routes the result back to the fragment. That handler then calls dialog.isShowing() with no null guard, so I add one in case no dialog exists. In the test I grant OP_WRITE_SETTINGS through the AppOpsManager shadow and deliver the result with RESULT_OK, which exercises that path without a crash. The extreme-mode test should now expect 12.